In the joke studio screens, several local variables and parameters have cryptic names such as `aFragment`, `resp`, `utl`, `b`, `i` and `s`. They should get descriptive names, so the code is easier to read and maintain without changing any behaviour.

In `onFinishEditDialog` of `ActivityJokeStudio`, the fragment for the current pager position is fetched from `adapter` into a local called `aFragment`. That name says nothing about which fragment it is. It is then cast to `JokeStudioVideoFragment` when `vpJokeStudio.currentItem` is 0, or to `JokeStudioPodcastFragment` otherwise, and `loadFilterData(langId)` is called on it. I'll rename it to `currentFragment`, because it is the fragment behind the pager's current item. I'll update both casts and leave the null-adapter branch and the order-dependent cast comment as they are.

This is a pure rename, so I'm not restructuring the casts, even though they depend on the order in which fragments are added. Alongside it I'm doing the same kind of cleanup elsewhere: `resp` becomes `response` in the podcast detail subscribe callback, `utl` becomes `url` in the video fragment, and the YouTube listener parameters get meaningful names. No test should change. Existing filter and paging behaviour should simply stay the same after the rename.